The Intercom module still asks for the old logging tree type when providing IntercomManager. The rest of the app is moving to Timber.Tree for logging. Until this module asks for the same type, the dependency graph is inconsistent and IntercomManager won't be wired with the shared logger.

Today the provider method for IntercomManager in IntercomModule is scoped to the application. It takes a LogTree from the app.logging package, together with SharedPrefsHelper, ProfileManager, WidgetUtils and the login and profile events managers, and passes them to the constructor with the module-held Application. IntercomManager's constructor now expects a Timber.Tree and logs subscription errors through it. The module's parameter has to match, otherwise this won't compile. Other classes such as SkupeNetManager, PmRemoteViewsFactory and the activity injectors are making the same switch.

The fix is to swap the import for timber.log.Timber and retype the parameter as Timber.Tree. I keep the parameter name timber so the call stays the same. I'm not adding an adapter from the old type, because the goal is one logging type across the graph. I still need to check that some module binds Timber.Tree and that no binding for the old LogTree is left unused. A test should check that the component builds and hands IntercomManager a Timber.Tree.